The relationship state dispatcher should be built from the profile's gender, not a precomputed male/female flag, and still pick the right male or female layouts for each state. The album CTA flow (connect, filtered-out sheet, membership) must show the correct gendered variants.

Today onStateChanged passes a stored isMale value into three of the finders it creates: ProfileCardBindingFinder for AccessViewState, FilteredOutCommunicationBinder (with false and focUsecase) for ConnectSendConfirmState, and MembershipViewFactory for MembershipViewState. ConnectViewState uses CtaSceneFinder, which takes no gender. Callers such as the new test want to build the dispatcher as RelationshipStateDispatcher(activity, viewModel, GenderEnum.FEMALE, focUseCase, listener). So a plain boolean field no longer fits. I plan to derive maleness through a small isMale() call, probably worked out from the gender the dispatcher holds, and call it at each use site. That keeps the boolean-taking binder constructors as they are instead of changing every finder to accept GenderEnum.

Calling it on each state change also means the answer is read when the binder is made, not frozen at construction. The constructor and any other call sites of the dispatcher still need a look. A test should start a FEMALE dispatcher, connect and get a pending interest. It should also check that FilteredOutCommunicationBinder picks the contacted layout by default and the filtered-out sheet under experiment bucket B.